WebActivity can be opened from outside the app with a link whose query carries any url, and it loads whatever page that names. When launched this way it should show only the app's own bundled web pages or pages from the app's server, and otherwise close.

When the activity is started with a data URI, it reads the "title" and "url" query parameters and goes on to load that url without looking at where it points. The other branch, which takes the "url" extra from the intent for in-app launches, is a separate path. The need is to limit the outside-launched path. So after the query is read, I accept only urls that begin with the bundled folder "file:///android_asset/web/" or with ApiUrls.BASE_URL. Anything else, including a missing url or a null uri, makes the activity call finish() and return before any loading.

I keep the in-app extra path as it is, because callers inside the app pass their own urls. I still need to look at whether BASE_URL ends with a slash, so the prefix check covers only the server's own paths. Tests should launch with a foreign url, with no url, with an asset url and with a server url. They should check that the first two finish and the last two load.